RadarData's highlight lookup is written against short, unclear names: bare `datasets` and `highlight` imports, and members like `highlight.f`, `highlight.a` and `E0`. It only makes sense with a comment translating those names. It should read in the charting library's real names, so it is maintainable and consistent with the other chart data classes.

Today `getEntryForHighlight` in RadarData picks the dataset with `getDataSetByIndex(highlight.f)` and then calls `E0((int) highlight.a)`. A comment explains that `f` is the dataset index and that `a` is truncated toward zero. The imports point at bare `datasets.IRadarDataSet` and `highlight.Highlight` packages rather than the library's `com.github.mikephil.charting` packages. The sibling classes (ChartData, PieData, CombinedData) and the test's stub data set are being moved to the real names at the same time: `dataSetIndex`, `x`, `getEntryForIndex`. RadarData has to follow, or it will not compile against the renamed interfaces.

The behaviour must not change. The lookup still casts `x` to int, so 2.7 still selects entry 2, and it still does no bounds check. I keep a shorter comment that only states the truncation, since the names now explain themselves. A test should check that a fractional x truncates to the lower index on the chosen dataset.